The FairBid transform misbehaves when a project's jars arrive split across several transform inputs, and when a long-lived Gradle process runs more than one build. Today the injection status is checked too early: an input that holds no SDK jar can make the build fail even though a later input contains that SDK and gets transformed. The SDK jars that Gradle hands in are also rewritten in place, and classes from an earlier build can leak into the next one. The result should be one verdict for the whole project, untouched input jars, and identical behaviour on the second and later builds.

Right now `FairBidTransformer.transform` builds its class pool from `ClassPool.getDefault()`, loops over every transform input, and at the end of each input's loop body calls `generateControllingClass` and then `checkInjectionFinalStatus`. For a jar holding classes to transform, it first calls `addClasses` on `jarInput.file` and only then copies that file to the destination. Three things go wrong. The status check runs once per input, so the first input decides the outcome before later inputs have been seen. The input jar, which probably lives in Gradle's shared cache, is altered on disk. And the default pool is JVM-wide, so paths and already modified `CtClass` objects from one build are still there in the next build in the same daemon.

For the check, I move `generateControllingClass` and `checkInjectionFinalStatus` out of the per-input loop so they run once, after all inputs' parallel streams have finished. Each injector's `isNetworkFullyTransformed` then reflects every jar in the project. I could instead keep the call in the loop and skip it for inputs that have no jars. That would still judge a network before its jar shows up, and the controlling class would be generated more than once. Running it once at the end is simpler and correct.

For the pool, I use a fresh `ClassPool(true)` on each run instead of the default one. It still gets the system path, and nothing from an earlier build carries over. `InjectClassesTask` has the same default-pool problem, so it should make the same switch. For the jars, I copy the input to the destination first and then call `addClasses` on the destination. `InjectClassesTask` rewrites `inputJar` in the same way, so it should work on a copy placed in its temporary directory. Because the copy path now leans on `addClasses`, that helper needs a look. Its entry names come from absolute paths, and they should use '/' even on Windows. It also removes its temporary folder with a plain `delete`, which probably leaves a non-empty folder behind, so it should delete recursively.

Edge cases: the existing test for `failIfInjectionProblemWithNetwork` passes one input with no jars and expects an `InjectionException`. With the check moved, it still gets exactly one check and should still throw. Every fake input also reports the same directory input, so the app classes are handled once per input. The tests only check the resulting output, so this should be fine, but I will keep it in mind. When a jar has nothing to transform, the destination is not written in that branch, and that stays as it is.

In the test, the `transform` helper currently takes a single jar list. I change it to take the directory after the properties and then a vararg of jar lists, building one fake `TransformInput` per list, and I update the two existing callers. The main test used to save the original bytes into a separate file for comparison. It should now assert that the published SDK file's bytes are unchanged after the transform, and compare changed classes against that file directly.

The new test should publish the AppLovin SDK and set `failIfInjectionProblemWithNetwork` to applovin. It passes two inputs: an empty one first, then one holding the SDK jar. It repeats the whole transform twice. Each round must not throw, and must report applovin as injected in the generated status. This covers the per-input check, the shared pool across builds, and the input jar that was rewritten in place.